The merge-file activity's reactive code is hard to read and maintain. It refers to its scheduler, disposable, observable and observer types by cryptic short names such as o22, a5, ct, dk, ec1 and vh1, and calls single-letter methods like a() and d() on them. A reader cannot tell which scheduler a request runs on or what happens when the disposable container is cleared without tracing each name. The activity should use clearly named reactive types and calls, the same ones the sibling screens use, with no change in behavior, so that its threading and cleanup can be seen at a glance.

Right now MergeFileActivity sends every network call through the same two-step chain. The request subscribes on o22.b() and observes on a5.a(). Then onErrorReturn maps failures to a fallback bean, there are doOnNext and doOnError handlers, and finally subscribe(). Most resulting handles go into a dk container via .a(api). The container is built in onCreate as dk() and cleared in onDestroy through .d(). Polling uses ec1.interval(5, TimeUnit.SECONDS) with an anonymous vh1<Long> observer, and that observer stores the ct it gets in onSubscribe into the disposable field. None of these names tells a reader what they are.

The trouble is readability, not behavior. Someone reviewing startPolling or onDestroy has to work out that o22.b() is the IO scheduler, a5.a() is the main thread, and d() disposes everything. PdfMergeActivity, FileConvertManager and BaseActivity are moving to Observable, MainScheduler.mainThread(), IoScheduler.io(), Disposable, DisposableBag and Observer in this same sweep. If this activity lags behind, the codebase ends up with two vocabularies for the same things. I want it to use the same names so a grep for IoScheduler.io() or DisposableBag finds every call site.

My plan is a mechanical rename inside the file. Each subscribeOn(o22.b()) becomes subscribeOn(IoScheduler.io()). Each observeOn(a5.a()) becomes observeOn(MainScheduler.mainThread()). The field types ct and dk become Disposable and DisposableBag, and add() and dispose() replace a() and d(). I could put typealiases in this file instead, but that would hide the mapping locally and not line up with the other screens, so I'll use the shared types directly. The c41 alias for MultipartForm is a separate matter, so I'm leaving it as is.

The edge cases are about keeping semantics exact. The choice of which scheduler goes to subscribeOn and which to observeOn must not be swapped. Background work stays on IO and results stay on the main thread, and the 5-second polling interval stays as it is. In startPolling, the Observer<Long> onSubscribe still has to assign disposable = d, because the timeout branch, the "2"/"3" branches in pollConvertStatus and onDestroy all rely on that handle to stop the timer. The calls that never go into the bag should stay that way. These are reportError, fetchUserInfo and the updateFileState call inside the download callback, so I won't add any tracking while I'm in there. onDestroy keeps the !! on compositeDisposable, because onCreate always assigns it first. The nullable ?.add in the service-address path also stays as it is.

Besides the call sites, the imports need cleaning up. The six short imports go, and the six named types come in. Other files in the project probably still import the old names. Whether the old short-named classes can be deleted once nothing uses them still needs a look before anyone removes them.

There is no real logic to test, so verification means compiling and then running a smoke check. The merge flow should still upload on a background thread and update the UI on the main thread. Polling should stop when the server reports status "2" or "3", and also on timeout. Leaving the activity should dispose the bag and cancel FileDownloader. One more check is useful: after onDestroy, no poll callback should fire, which confirms the disposable field is still wired up.